When an image is drawn semi-transparently, the colour 0xFC00FC should become fully transparent like magenta, but it is painted as a half-visible purple block instead. Both semi-transparent draw paths should clear it so sprites using this key colour render without artifacts.

In both keying loops, drawImageTransformed and the alpha-drawing routine with the same keying, each pixel is checked against three key colours and 0. Magenta (16711935) and 16253176 are compared after masking with 0xFFFFFF, but 16515324 is compared after masking with 0xFFFFF, which keeps only 20 bits. 16515324 is 0xFC00FC and needs all 24 bits, so the masked value can never equal it. That condition is therefore always true, and 0xFC00FC pixels get the new alpha instead of being cleared. The fix is to use the same 24-bit RGB mask as the other two comparisons in both places, so the check ignores only the alpha byte.

There is no separate edge case, because the mask applies only to this comparison. A test should draw a 1×1 opaque 0xFC00FC image through both drawImageAlpha and drawImageTransformed with a partial alpha onto a blank mutable target. It should assert that the covered pixels keep the target's background RGB.